The segment detail screen's growth-by-time chart has no test. The segment reports test already checks the usage and engagement cards, but nothing confirms that the growth card draws the right points from the server's timeline. When a segment has two contacts who joined on two different days, the chart should plot one point per day with a count of one each, and a test should fail if it does not.

The segment reports test signs in, opens a segment's detail screen and reads the text of cards such as openRateItem. The growth card is different. It is a chart, not text, so I need to find the ChartContainer inside the view with id segment_growth_by_time_card_view and read the points of its first data set. The viewsOf helper can locate the container. In SegmentDetailViewModel, segmentLeadsGrowthTimeLine is set with `.value` inside the API callback. If that callback runs off the main thread, setting `.value` throws, and the chart would probably never get data. So I'm switching both the success and failure branches to postValue, which is legal from any thread. I'm not making the test pump the callback onto the main thread, because that would only hide the problem.

For the test itself, I wait until chart()?.data is non-null rather than reading the chart once. The post is asynchronous and the chart fills in later. Then I compare the first data set's points, as (x as a long, y) pairs, against exactly two entries. The local server gives Ada and Grace timestamps of 1765000000000 and 1765100000000. The expected x values are those timestamps floored to whole days, 24·60·60·1000 ms, and each y is 1.0. This pins down the day bucketing, the per-day count and the order of the points, not just that the chart is present.